The app launcher's script commands have no way to scroll a list, so a script cannot reach items further down than the first screenful. Add a "scroll" step that takes a view id name and a pixel amount, scrolls down for positive values and up for negative ones, and acts only on the list actually visible on screen, not on one on a page swiped aside. Separately, starting an activity with the clear-task flag currently leaves the old activities in place. It should tear them all down so the new activity starts alone, as Android does.

The command dispatcher handles steps such as "back", but nothing moves a scrolling view. There is already a recursive lookup by id name over the window hierarchy, but it returns the first match wherever it sits. With paged layouts, the same list id can exist on several pages, and the first match may be on a page off to the side. So I add a separate walk, onScreen, that prunes any view that is not shown or whose getGlobalVisibleRect returns false. I run it from the topmost window, the last entry of windows(), and match with idName. Then I call scrollBy(0, pixels) on the view it finds.

If the argument count is short or no visible view matches, I print "step not done: nothing to scroll named …" and do not throw, following how other steps report failure. I guard parts[1] so a bare "scroll" still prints a message. A non-numeric pixel value still makes Integer.parseInt throw. That is acceptable for a malformed script.

In start(), FLAG_ACTIVITY_CLEAR_TASK is ignored today. The code only handles singleTask for HomeActivity and CLEAR_TOP by reusing an existing instance. I pop the stack from the top down, running pause, stop and destroy on each, before that reuse loop runs. That way the loop finds an empty stack and a fresh instance gets created. Tests should check three things: a scroll moves the visible list by the given offset, a list on a swiped-away page is not touched, and a clear-task launch leaves a stack holding only the new activity, with the old ones destroyed.